The waybill status screen crashes, or loses the status it was opened for, when Android recreates the fragment after a configuration change or process death. The system cannot rebuild a fragment whose only constructor takes the status. The screen should come back showing the same status.

Right now WaybillStatusFragment takes ClientWaybillStatus as a primary constructor val. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so on recreation there is no way to build this one, and the status is lost. The fix is a public no-arg primary constructor. I keep a secondary constructor that takes the status so existing call sites still compile unchanged. That constructor writes the status into the arguments Bundle under "status" with putSerializable, which assumes ClientWaybillStatus is Serializable. I still need to check that. `status` becomes a getter that reads from requireArguments(), so every existing use of `status` in the class keeps working.

I could use a FragmentFactory or a newInstance companion instead, but both mean touching callers. Edge cases: if the fragment is built with the no-arg constructor and no arguments, requireArguments throws. If the stored value is missing, the cast fails. Both are acceptable because only the system should use the no-arg path. A test should recreate the fragment, for example with a scenario recreate(), and check that status still matches.